When reading delimiter-separated tokens from a reader, an input that ends with a partial delimiter gives the wrong result. An example is "x||y|" split on "||". The last token should come back as "y|", with the partial delimiter kept as ordinary text. Today the tokenizer can read past the valid buffered data and produce wrong output.

The tokenizer in ConnectorUtil reads characters into a buffer ca. It tracks a position iBufPtr and a count iRead. While matching a delimiter, the do-while loop keeps comparing ca[iBufPtr] against delim.charAt(i). Its only guards are i < iDelimLen and iRead != -1. When a refill returns fewer characters than the buffer holds, iBufPtr can reach or pass iRead. The comparison then looks at stale data from an earlier fill, or past the end of the valid region. After that, listbuf.append(ca[iBufPtr]) can append a character that was never read. Near end-of-input this breaks the case where a partial "|" is followed by EOF.

I will bound both the match loop and the append with iBufPtr < iRead. Stale characters then can never extend a delimiter match or reach the output. The extra check is cheap and local, and it changes nothing when data is plentiful.

I will add a test that reads "x||y|" with "||" and the false flag. The first call should return true with "x". The second should return false with "y|", so the trailing partial delimiter is kept as content.